Today, when a restricted weapon breaks, everything it had built up is lost: its rank and its restriction layers go with it. We want a broken weapon to leave shards behind. Forging those shards back into a weapon batch in a ding should carry their rank and layers onto the finished weapon, and the ding should accept shards as ingredients of a weapon recipe. A player who has invested in a weapon should be able to recover that investment rather than start over. Direct-output recipes should be unaffected.

Right now `createMold` writes a forging record holding the recipe, target heat, average heat, fire and a quality score. `temper` turns a mold into its weapon and copies that record across, and nothing else. Neither one looks at what went into the batch beyond the recipe's needs. The ingredient check the ding relies on only knows about the recipe's required materials and spirit stones, so a shard placed in a slot would be refused or ignored.

My plan is to let shards travel with the mold. In `createMold` I filter the inputs down to populated shards using `WeaponShardSystem::populated`. I record them only when the recipe is not direct-output and `WeaponShardSystem.validAdditives` accepts the set. The record gets a `shard_tier`, which is the shard count capped at `WeaponRestrictionSystem.MAX_TIER`, and a `shard_layers` compound built from `WeaponShardSystem.layers`. In `temper`, if the record has `shard_layers`, I apply them with `retainShardLayers` and then set the tier on the new weapon. Keeping this data in the forging record is better than adding a separate tag. The record already passes from mold to weapon, and quality and fire take the same route.

A few edge cases matter. A direct-output recipe never makes a mold, so shards must not count as its ingredients and must not be recorded. A set that fails `validAdditives` should leave the record untouched, so the weapon comes out plain. The cap keeps an oversized pile of shards from pushing the tier past the maximum. I also add `isIngredientForRecipe` so the menu or slot logic can accept shards for weapon recipes. The ding's slot handling probably needs to be changed to call it. The shard helpers and the drop-on-break logic are handled separately.

Tests should pin down the following. Forging a weapon recipe with valid shards gives a mold whose record holds the capped tier and the layers, and tempering it yields a weapon with that tier and those layers. A direct-output recipe ignores shards completely. A batch with no shards tempers exactly as it does today.